The namespace init code for the cache protocol reads two static fields into locals that nothing ever uses: the impl class constant and the impl symbol. The comment beside the first claims this touch is needed to make sure the Impl interface is loaded before the protocol var is built. That claim is misleading, and the dead reads make the init sequence harder to follow. The same leftover reads show up in the init code of other protocol namespaces, including server_spi and next_token. I want them gone so the init code says only what it actually does.

In the cache init, after the anonymous fn invocation, the code assigns cache__init.implClass to a local named impl and later cache__init.implSymbol to implSym. Neither local is read afterwards. The protocol setup works only with implVar, sigs, the method maps and cacheInterface. The accompanying comment says reading the class constant guarantees the Impl interface was loaded when __init0 ran. But a plain read of a static field on cache__init cannot cause that loading, because the field belongs to the class whose static init is already running. Whatever __init0 loaded, it loaded before this point anyway. So the comment describes an ordering guarantee that the read does not supply.

I'll delete both locals and the comment together. I'm not trying to replace them with some explicit load, for example a Class.forName on the interface. Nothing in this sequence depends on the class object directly. extend receives cacheInterface, which is already a separate reference. The static fields themselves may still be used elsewhere, such as in __init0 or in other methods of the class, so I'll leave their declarations alone and only check with a search whether they become unused.

The same pattern appears in server_spi__init with serverSpi3Class and serverSpi3Sym, and in next_token__init with tokenManagerImplClass and tokenManagerImplSymbol. I'll remove those dead locals as well, for consistency. Some other namespaces probably carry the same leftovers, so I'll grep for them.

A test should load each namespace and check that the protocol still works. The impl var's metadata should have :doc set to nil, the :sigs and :method-builders entries should be present, and the extension onto the cache interface should dispatch get, put and invalidate correctly. That pins down that the init behaviour is unchanged.